The registration key listener set in NemoPSDeviceRegistrationConfig is not thread-safe. If a listener is added while a key-availability change is notifying listeners on the background thread, iteration can fail or behave unpredictably. Registering and notifying should be able to happen at the same time without errors.

Right now addRegistrationKeyChangedListener adds straight into keyChangedListeners, which the comment says is a HashSet. The background update stores registrationKey and then iterates that same set to call onRegistrationKeyAvailabilityChanged. Callers register listeners from their own threads while the callbacks run on the background thread. So a concurrent add during the for-each can throw ConcurrentModificationException, or the unsynchronized HashSet can be corrupted. I will guard both the add and the read with the set's own monitor. During notification I will take a copy inside the lock and iterate that copy outside it. That way listener code never runs while the lock is held, so a callback that registers another listener, or blocks, cannot deadlock or stall other callers.

A listener added after the copy is taken simply misses that one notification. I think that is acceptable, because getRegistrationKey already reflects the new value, since the key is stored before notifying. Duplicates still collapse and nothing is ever removed. I also need to check that Set and HashSet are imported. A test should add listeners from several threads while notifications fire repeatedly. It should assert that no exception is thrown and that every listener registered beforehand gets called.